Angle line presets cannot be saved to a file and loaded back. The preset's colour is held in a form that the rest of the settings code (the colour setting, the screen that builds a preset from the current settings) does not use. The order of the angle line objects also has no working serializer for reading or writing JSON. I want to export the current angle line setup as a JSON preset and import it again with nothing lost: colour, object order, toggles and objects. A preset with no colour, such as the Default one, should restore the colour setting to its default.

Today `AngleLinePreset` stores `color` as a `ColorValue2` and reads its packed long through `.value`. That happens both in `hashCode` and in `toString`, where `ColorMath.toInt` turns the long into the hex text. Everything around the preset works with Compose's `Color`. The colour setting is read as a `Color`, the code that turns the live settings into a preset passes a `Color` or null, and the applier writes that value straight back to `ColorSettingsStore.angleLineColor`. So the field, both constructors and every reader of the colour need to move to `Color`. The deserialization constructor has to match, because the serializer's child for index 13 is a nullable `ColorSerializer`.

The other gap is `childSerializers`. Its only non-null slot is index 12, `angleLineObjectsOrder`, and it is built lazily from `new DefaultLocalProvider((byte) 0)`. What that yields is unclear, and it is certainly not a list-of-enum serializer. The preset serializer reads `childSerializers[12].getValue()` and wraps it as nullable, so that slot must produce a `ListSerializer` over an enum serializer for `AngleLineObjects`. The enum serializer's name must be exactly `org.dralalix.dragonlauncher.base.model.models.AngleLineObjects`, and it takes the enum's `values()`. I keep it lazy with `PUBLICATION` mode and leave every other slot null, so the static layout stays as documented.

I keep the colour as a boxed, nullable `Color` rather than unboxing it to a primitive long field. Null carries meaning here. The exporter turns `Color.Unspecified` into null, and the applier resets the setting to its default when the preset has no colour. A primitive would lose that distinction. For `hashCode` I take the packed long through `ColorValue2.unbox(this.color)` and hash it with `Long.hashCode`. That keeps the existing rule that colour contributes the hash of its packed value, and null still gives 0. For `toString` I use `ColorMath.toArgb` on the unboxed value, so the `#%08X` text lines up with the `#AARRGGBB` form `colorText` already produces. Stripping the `#` before prefixing `Color(0x` stays as it is.

The list formatting in `toString` currently goes through `CollectionUtils.joinToString` with a `JoinFunction((byte) 26)` and a mask of 30, and what those do is unclear. I spell the call out through `CollectionsKt.joinToString` with explicit values: separator `", "`, empty prefix and postfix, limit -1, truncation `"..."`, and no transform. Each `AngleLineObjects` then prints by its own `toString`, wrapped in brackets by `concat3`. The `#` replacement moves to `StringsKt.replace` with case-sensitive matching.

Edge cases to check. A null `angleLineObjectsOrder` keeps printing as null and hashing as 0. A null colour prints as null. The deserializing constructor still requires `name` (bit 0) and fills absent objects with their defaults. The plain constructor still stores values as given. Beyond this class, the applier must set the view model's object states through `.value` and handle the null colour. A new `AngleLinePresetSerializer` has to describe all fourteen properties in constructor order. The export path encodes with it. The import path probably needs the same checks, and any other caller that built a preset with a `ColorValue2` still needs a look.

A test should round-trip a preset through `Json`. One case uses a set colour and a reordered object list, another uses a null colour and null order, and in both the decoded preset should equal the original and hash the same. It should also pin down that decoding without `name` fails. The `toString` colour text should appear as `Color(0x` followed by eight uppercase hex digits. Finally, applying a preset without a colour should leave the colour setting at its default.